The lightning transactions card doesn't do its job yet. Its header click works, but the body gives no clear way to narrow the list by transaction filter. Tapping a row hands the callback the display item rather than the underlying transaction, so details can't open for the right record. The card should show the filter chips above the loaded transactions, with a readable line per transaction (type, status, amount and currency). A filter tap should change the selection, and a row tap should open details for that transaction. A loaded but empty result should show the empty-state text, and the loading flag should show while data downloads.

Right now `showItemList` hands every element to `OptionGroupComponent` with the same click callback, so whoever listens receives whatever item object was rendered. `showActionButton` builds a `TitledCard` whose `enabled` flag is true only while `pair.state` is `DownloadLoading`. It delegates the body to `renderTitledCard(pair, function)`, and the header click passes `Unit`. `showEnumOptions` emits one `OptionChip` per `TransactionFilter` constant. The result is a card whose body doesn't lay out the filters and list the way the screen needs, and whose row clicks carry the wrong payload for opening details.

My plan is to build the body inline in `showActionButton` as a column. The filter chips come first, with each selection wrapped as `SetSelectedFilter`. Below them, when the state is a `SuccessResult` with a non-empty list, the transaction list goes in, with each click wrapped as `OpenDetailsAction` on the entity. A `SuccessResult` with an empty list gets `showTitleAndSubtitle()`. Any other state, such as loading, shows only the chips.

I'll replace `OptionGroupComponent` with a plain clickable row. The row treats the element as a `LightningTransactionItem`, shows type and status on one side and crypto amount and code on the other, and passes `originalModel` to the callback. Wrapping the actions here keeps `function` a single `(Any) -> Unit` sink, which fits how the header click already works, instead of adding separate callbacks. `TitledCard` gets the loading boolean through `index`, the same way the sign-in card passes its `DownloadLoading` check. The chip switches to `SelectableChip` with `label`. Both call sites need a look to confirm those parameter names match the current component signatures.

The casts are the edge cases. The code assumes `result.data` is a `List`, every element is a `LightningTransactionItem`, and `originalModel` is an `Entity`. Any other shape throws at composition or click time rather than degrading. A success with a null or non-list payload would also fail the `List<*>` cast. `renderTitledCard` and the `OptionGroupComponent` import stop being used in this file, and other callers probably need checking before anything is deleted.

Tests should pin down five things. A chip tap delivers `SetSelectedFilter` with that filter. A row tap delivers `OpenDetailsAction` carrying the exact original entity. An empty success shows the title and subtitle and no rows. The loading flag is set only for `DownloadLoading`. The header click still sends `Unit`.